CrashHandler carries a singleton instance and a public getInstance() accessor that nothing needs, because every method callers use, such as add, exit and finish, is static. UpdateManager still calls getInstance() before each exit or finish and discards the result. This noise should go so the code reads as what it does, with no change to update, exit or install behaviour.

In UpdateManager, every forced-update path calls CrashHandler.getInstance() on its own line, ignores the return value, and then calls the static CrashHandler.exit() or CrashHandler.finish(). There are four such places: two dialog buttons, the nested dialog's handler, and the download-failure branch. The call has no effect beyond loading the class, which the static call that follows already does. I am removing the instance field and the accessor from CrashHandler, so these calls would stop compiling and must go. I am keeping the private constructor so the class still cannot be instantiated. Making the accessor private, or leaving it unused, would only keep dead code around. Before deleting it, any other getInstance() callers elsewhere in the project still need a check.

While I am in the file, installApk wraps apkfile in a new File built from its own absolute path before passing it to Uri.fromFile. Passing apkfile directly gives the same file and avoids the extra object. No behaviour changes: when flag is set, both the exit and finish paths are still reached, and the non-forced branches are untouched. The test should confirm that forced-update cancel and download failure still close the app, and that the install intent still points at the downloaded apk.